The view binding class for the progress layout refers to an interface and annotations that live under package names that are unclear, such as viewbinding.ViewBinding and annotation2.NonNull. Other binding classes in the project are being moved onto the standard AndroidX view binding and annotation types, and this one has to follow. Today it does not fit with the rest and probably will not compile once those odd packages are gone. The wanted result is that ProgressBinding implements the standard ViewBinding interface and uses the standard non-null and nullable annotations, with the same behaviour.

ProgressBinding wraps a LinearLayout root and binds no child views. It imports ViewBinding from a package called viewbinding, and it marks the root field, constructor, getRoot, both inflate overloads and bind with annotation2.NonNull, plus annotation2.Nullable on the parent parameter. What those packages are is unclear. The sibling bindings, FragmentHotproductBinding, ActivityAddressBinding, RmdsFragmentBinding and RmdsContentItemBinding, are moving off their own odd types (c_2, h0_2, i0_2, d_2) onto androidx.viewbinding.ViewBinding and androidx.annotation. So this class has to target the same types to stay consistent and compile against the real library.

I'll import androidx.viewbinding.ViewBinding and write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps each annotation in its place and only changes the names, which matches how the hotproduct and address bindings do it. Importing NonNull and Nullable, as the Rmds bindings do, would also work, but the qualified form keeps this edit to the names alone. The class has no child lookups, so it needs no ViewBindings.findChildViewById. Its explicit null check on rootView and the inflate logic stay as they are, including the inflate call with attach set to false followed by parent.addView when attachToParent is true. The layout resource is still R.layout.progeress, and that misspelling stays.

Other bindings not yet handled probably still use the old packages and need the same treatment. After that, the build dependencies need a look so that the androidx viewbinding and annotation artifacts are on the classpath. A test should inflate the layout, check that getRoot returns the LinearLayout, and check that bind(null) still throws NullPointerException.